On the login screen, the resend-code countdown keeps running after the user leaves. It reposts itself on the send-code button every second until it hits zero, so it touches the view of a destroyed screen and keeps it in memory for up to a minute. The countdown should stop as soon as the login screen is destroyed.

Right now startCountdown builds a CountdownTask(60) in a local variable and posts it on btnSendCode with a one-second delay. Each run decrements time and updates the button text. While time is above zero it posts itself again on the button, and otherwise it re-enables the button. Nothing holds the task after it starts, so nothing can cancel it. If the activity finishes mid-countdown, the chain keeps running on the button and touches the binding of a dead screen.

I'll keep the task in a nullable countdownTask field on the activity and cancel it in onDestroy with removeCallbacks before calling super. The task reposts itself through the same button, so removing it from btnSendCode catches whichever post is pending. If no countdown ever started, the field is null, and removeCallbacks with a null runnable should be harmless, but I still need to confirm that. The task's comment needs updating so it says destruction also ends the chain. A test should start the countdown, destroy the activity, and check that no further ticks change the button.